The style module imports `style.StyleConfig` under different aliases in different files: `ResourcesConfig` in some, `ResourcesSdkStyleConfig` in others. Readers cannot tell these are the same type, and it is easy to mix it up with other config types. The code should refer to the type by its real name `StyleConfig` everywhere.

Right now `LocalResourcesSdkStyle` takes a `config` parameter typed as `ResourcesConfig`, which is only an import alias for `style.StyleConfig`. The abstract `ResourcesSdkStyle` and `RemoteResourcesSdkStyle` use the same alias. `ResourcesSdkImpl` aliases the same class as `ResourcesSdkStyleConfig`. The name `ResourcesConfig` suggests a general resources config, while `ResourcesSdkImpl` also imports `ResourcesSdkConfig` for language. So the aliases hide what is being passed where. The fix is to drop the alias in each file and import `style.StyleConfig` directly. Picking one shared alias would still hide the real name.

This is a type alias only, so behaviour does not change. The four files need not change together, since each alias names the same type and the constructor signatures line up either way. `ResourcesSdkImpl` keeps its `ImageConfig as ResourcesSdkImageConfig` alias. The check here is that the module compiles, and a quick search for any leftover `ResourcesConfig` references that still need updating.